The widget configuration test and the other Compose UI tests are flaky. Flows that emit on database or HTTP threads write screen state off the test's thread while it measures the screen, so lazy lists fail or keep stale items. Effects should run on the test's own frames, as an app's would on its main thread.

Right now FavSoundWidgetTest builds the WidgetConfigurationActivity with Robolectric, then calls runComposeUiTest, sets the activity's content, waits up to 30_000 ms for the sound's name, and clicks it. runComposeUiTest runs effects unconfined. A flow that emits on a database or HTTP thread therefore writes the screen's state on that thread while the test thread is measuring, and the list of sounds can fail or keep its old items. Adding waits would only hide that race. What I want is effects dispatched on the compose test's own frames and thread.

AppRun gets a composeTest() that builds a SkikoComposeUiTest with a StandardTestDispatcher, plus a composeRule() that wraps it for the JUnit tests. In this test I call AppRun.composeTest().runTest instead of runComposeUiTest and drop that import; the body stays the same. SettingsScreensTest gets the same swap, and the rule-based tests move to composeRule(). The existing assertions should still pass, now reliably, including that the result code starts as RESULT_CANCELED.